In the service rows editor (name and count per row), editing misbehaves once rows have been deleted or added. A row that gets rebound can keep writing into the item it showed before, so typing in one row, or just redisplaying it, can change another row's name or count. For example, after deleting a middle row and adding a new one, typing in the new row can alter other entries. Each row should update only its own item, so the saved service list matches exactly what the user typed.

Right now `convert` sets the texts of `et_name` and `et_count` and then adds a fresh `TextWatcher` to each. Every watcher closes over the `item` of that bind and writes into it through `setNameDes` or `setCountDes`. Nothing ever removes a watcher. The comment about one view type per position suggests rows are never reused, but positions shift when a row is deleted or added. So a holder can be bound again, either to a different bean or to the same one. When that happens the older watchers are still attached. The `setText` calls in the new bind fire them, which writes the new bean's texts into the old bean. After that, every keystroke goes into all of the beans that holder has ever shown.

The fix I want keeps the current style of closing over `item`. I store each bind's watcher in the EditText's tag, remove the stored watcher at the very start of `convert` before any text is set, then create the new watcher, tag it and attach it after the texts are in place. I could instead create the watchers once per holder and look up the bean by adapter position, but that would mean reworking how the holder is created. The tag keeps the change small. On a holder's first bind the tag is empty, and removing a null watcher is probably a no-op; I'll confirm that. I also need to check that nothing else uses the tags of these two EditTexts.

`SpecsValueAdapter` and `SpecsPriceAdapter` follow the same pattern, so they get the same treatment. The price row's switch also needs its listener cleared before `setChecked`. The test should delete a middle row of four, add a row, type into the new last row, and then assert that every row still shows its own name and count.